The account form validator no longer lines up with the form-state models, request types and repository request types it builds. Those have renamed types and fields: error fields now end in `ErrorMessageId`, the consent flag uses the `is` prefix, and the zip field names differ. The validator still uses the old names, so the module does not build, and callers such as the mandatory-fields and password use cases cannot rely on it. It should match the current models while keeping every validation rule and error mapping exactly as it is. The register validator should also be limited to module-internal use.

The validator still builds its failure objects with the old constructor and parameter names. These are `FormValidation.InvalidFormValidation` with `firstNameError` and similar, `FormError.InvalidForm` with `emailError`, `passwordValidCharactersLength` and `missingElviNexConsentError`, `RegistrationState.InvalidForm` with `passwordRequiredError`, `PasswordFormState.InvalidForm` with `newPasswordValidCharactersLength`, and `UpdateProfileValidation.InvalidFormError`. It also reads `request.passwordConfirmation` and `request.elviNexConsentGranted`. The surrounding code has moved on. `MandatoryFieldsViewModel` matches on `FormValidation.InvalidForm` and reads `event.firstNameErrorMessageId`. `SetUserAccountMandatoryFieldUseCase` builds `FormValidation.Other(errorMessageId = ...)` and unwraps results through `.success` and `.failure`. So the validator is what now fails to compile.

The fix is a rename pass inside the validator, with no change to logic. Each field error becomes a `...ErrorMessageId` argument. The password length value moves to `passwordErrorExtra` for registration and to `newPasswordErrorExtra` for the password change. The consent flag is passed as `isMissingElviNexConsent`, and the request's consent flag is read as `isElviNexConsentGranted`. For the profile update, the type now lives as `FormError` in `profile.model`. That name clashes with the registration `FormError` this file already returns from `validateRegisterRequest`. Spelling out the full name everywhere would work, but importing it under the alias `UpdateProfileValidation` keeps the existing call sites readable and avoids the clash. Its inner type becomes `InvalidForm`, and the return type of `validateAccountProfile` follows.

The zip fields need care, because the two repository requests went in opposite directions. The mandatory-fields request now takes `zipCode`, and the registration repo request now takes `zip`. It is easy to swap these by reflex, and the compiler is the only guard. I also need to read `request.passwordConformation`. That name is unclear and looks like a misspelling, so I'll check the request class to confirm it is really the property's name and not an accident I'd be copying.

I'm making `validateRegisterRequest` internal. It probably only has callers inside this module, so narrowing it keeps the validator's public surface small. The other validators stay public, since use cases such as the new `UserAccountUpdatePasswordUseCase` call `validateUpdatePassword` from another package. I'll still search for any caller of the register validator outside the module before narrowing it.

The behaviour must stay the same. Values are trimmed before validation. The consent check stays `!= true`, so both null and false produce the missing-consent flag and force a failure even when every field is valid. The `!!` unwraps in the success branches still depend on every error being null. The password use case builds `PasswordFormState.InvalidForm` positionally with four arguments. That order has to stay current password, new password, extra, then confirmation, or its incorrect-current-password error ends up on the wrong field.

Tests should pin down several things. Each validator should put each field error on the correctly named property. Registration with consent null and with consent false should return failure with `isMissingElviNexConsent` set. The password length value should arrive in the `...ErrorExtra` property. A valid mandatory-fields request and a valid registration should carry the trimmed zip code into `zipCode` and `zip` respectively. A password mismatch should be detected from the confirmation property. Other callers of these constructors still need a look and may need the same renames.